When a trade query in WinnerTradeTablePage returns zero rows, the code clears the list with an explicit cast of null to ListAdapter, and the file imports ListAdapter only for that cast. The noise should go, with behaviour unchanged: on an empty reply, show "无记录" and detach the adapter.

Today, when reply.getRowCount() is 0, the page calls showMessage("无记录") and then tabListView.setAdapter((ListAdapter) null). That detaches the adapter so no earlier rows stay visible. Otherwise it reattaches tableAdapter if none is set and calls tableAdapter.setData(reply, sortIndexes). The cast is the only use of the ListAdapter import. A cast on null only matters for picking between overloads.

I plan to pass plain null and drop the import. First I need to confirm that the declared type of tabListView, which may be changing in other files, has exactly one single-argument setAdapter. If a second overload exists, the bare null will not compile as ambiguous. In that case the cast should stay, perhaps to the custom adapter type. A test should check that a zero-row reply still leaves getAdapter() null and shows the message, and that a later non-empty reply attaches tableAdapter again.